The Hilt fragment base classes, HiltPanelFragment among them, refer to Hilt and Dagger through unclear short names: the class implements pa.b_2, keeps a field of type managers.f, calls k.l_2.f, la.a_2.a and na.a_2.b, and overrides a method called w(). A reader cannot tell what any of these does without chasing each one down. The wanted outcome is that these bases spell out the real Hilt API they use, so that the component creation, the attach check, the context handling and the ViewModel factory wiring can be read directly. Behaviour must not change.

HiltPanelFragment is a plain Fragment base. It creates its component manager at most once, using a volatile field, a lock and a double check. In onAttach it rejects a second attach to a different activity, and it records whether the parent context should be used when it wraps the context. It also wraps the default ViewModel factory and injects RankingFragment through ChangeNotifier. The logic is sound. The trouble is that nearly every Hilt touchpoint, apart from ViewComponentManager, goes through a short name like pa.b_2, f.b, k.l_2.f or w(), and the nearby comments are the only hint of what each one means.

I want to swap each one for the full Hilt name that matches its use. The interface is GeneratedComponentManager<Object>, and w() becomes generatedComponent(). The field type is FragmentComponentManager, and its static helper in the onAttach check is findActivity. The check itself is Preconditions.checkState, with the same condition and message. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, assigned to hasParentContext. The factory call is DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory(). I could add import statements instead of writing the names out in full. But the file already imports ViewComponentManager from the same managers package, and sibling bases get the same fully qualified treatment, so I will qualify each call in place and keep the import blocks as they are.

Edge cases are about keeping behaviour exactly the same. The double-checked creation stays inside the lock. The injected flag is still set before the ChangeNotifier call, so injection still happens once per instance. The attach check still allows the case where contextWrapper is null. The override annotation on generatedComponent() must really match the interface method, otherwise compilation fails. That is a useful check that I have mapped w() correctly.

The same rename has to land in HiltFragment, HiltScreenFragment and HiltBottomSheetFragment, and probably in other bases that use the same short names. Anything outside these bases that calls w() on them, or treats them as pa.b_2, still needs a look. A test should attach a subclass and confirm that its dependencies get injected. It should check that generatedComponent() returns the same object on repeated calls, and that a second onAttach with a different activity fails with the "onAttach called multiple times" message.